LogInitializer no longer builds against the storage layer, whose type map and encrypted-preferences accessor now go by different names. It should compile again and keep its behaviour: confirm String is a known preference type, then read or create the device id.

Right now LogInitializer looks up String in SupportedTypes.types and throws an IllegalArgumentException unless the entry is a LazyInitializer. Only after that check does it take prefsFactory.prefs and read deviceIdKey, generating a random id when it is empty. The storage side now exposes the map as serializersByClass and the encrypted preferences as encryptedPrefs. So both references here are stale, and LazyInitializer itself is now an interface that the String serializer implements.

I only rename the two accesses. I keep the check before any read and keep the same exception text, so that ordering does not change. Other users of the old names probably need the same update, and I still need to check them. A test should pin down that a registered String entry lets initialization reach the device-id step, and that a missing or non-LazyInitializer entry throws before secure prefs are read.